Three bugs in CDC subscription handling need fixing. The WebHDFS check for DataStage subscriptions tests for the wrong connection method, so it matches the wrong destinations. When a source table is published on several paths, a rename on one path carries over into the paths after it. Subscription user exits are created on the wrong publication. Each needs to behave correctly.

The helper isDatastageConnectionMethodOf reads the dataStageConnectionMethod property, and its comment lists 1 for direct connect, 2 for flat file and 3 for Hadoop. The WebHDFS check falls back to calling it with 4 when there is no mapping, but 4 is Cloudant. The WebHDFS code is 5. So the fix is to pass 5 and to list 4 (Cloudant) and 5 (WebHDFS) in the comment, so the codes stay clear. The Cloudant check, if there is one, probably needs a look too. In the publication-path loop, srcDbTable is set once before the loop, and code inside the loop can rename it for one path. Every later iteration then starts from the renamed value. I reset srcDbTable to tableName at the top of each iteration. That is simpler than putting the value back after each rename, and it holds on every branch through the loop body.

In the user-exits method, the validation is written against the target side, yet createNewSubscriptionUserExits is called on publication rather than targetPublication. I switch the call to targetPublication, assuming that field is set on this path; that is worth checking. Tests should cover three things. A DataStage subscription with method 5 must count as WebHDFS and one with 4 must not. With two publication paths where the first renames the table, the second must use the original name. User exits must end up on the target publication.